The home screen's bottom bar switches between the girl list, the feed and a page of entry buttons, but there is no way to reach the messages from it. Users should be able to tap a message tab in the bottom bar and see the messages page, in the same area where the feed shows. The entries page should also gain buttons for the three relate lists, 粉丝, 被喜欢 and 谁看过我, so that each list can be opened and checked directly. Nothing else currently opens these screens, so today they cannot be reached from the app.

Today ZimHomeActivity wires three bottom-bar buttons, nav_girls, nav_dynamic and nav_entries, to showPage. showPage sets page_girls and page_entries visible only for their own nav id. It shows page_fragment only for nav_dynamic, and inside that branch it puts a DynamicFragment into the container unless one is already there. The entries page is built from two parallel arrays, ENTRY_NAMES and ENTRY_SCREENS. Each button starts its screen with a plain Intent and no extras.

For the messages I want a second tab that reuses page_fragment and does not get a page of its own. The container already exists and the swap logic only needs another branch. I will make page_fragment visible for nav_dynamic or nav_message. I will look up the current fragment once, before any branch. When the feed is asked for and no DynamicFragment is in place, I replace it with DynamicFragment.newInstance(). When the messages are asked for and no ZimNavMessageFragment is in place, I replace it with a new ZimNavMessageFragment. The instanceof checks keep a repeated tap on the same tab from rebuilding the fragment. Switching between the two tabs does swap the fragment, which is fine for now. For the girls or entries tabs the fragment stays in the container, only hidden. That matches what happens to the feed today. The layout needs a nav_message view in the bottom bar, so that view has to exist next to the other nav buttons. I still need to confirm that ZimNavMessageFragment works with the no-argument constructor, because I am not going through a factory method as the feed does.

The three relate lists, 粉丝, 被喜欢 and 谁看过我, are probably all served by ZimCommonActivity2, which tells them apart by a "type" extra. I could add three separate activities, or special-case each button. The simpler route is to add the names to ENTRY_NAMES and ZimCommonActivity2 three times to ENTRY_SCREENS. The type then comes from the entry's name whenever the screen is ZimCommonActivity2. I still need to check that ZimCommonActivity2 reads "type" and expects exactly these Chinese strings. If it maps other values, the names and the type must be made to agree.

Every entry now calls putExtra("type", type). For all the other screens type is null, which should be harmless unless one of them already reads a "type" extra and handles null badly. That is worth a quick look. The two arrays have to stay the same length, because the loop indexes ENTRY_SCREENS by the length of ENTRY_NAMES. Adding three to each keeps them in step. The class comment about what the bottom bar switches should also mention the messages.

For tests, HomeTest's bottom-bar test should go on to click nav_message after nav_dynamic. It should then assert that page_fragment holds a ZimNavMessageFragment. That pins down both the new branch and the swap away from the feed. The existing check that page_girls is GONE after opening the feed stays as it is.